The home screen presenter still calls the gallery and order-history use cases through entry points the reworked use-case API no longer offers. It needs to follow the new API so the home page loads the gallery and the latest order again, like other callers.

Right now `loadGallery` starts `galleryGet` through `run(null)`, and the last-order load calls `myOrdersGet.execute(request)` with `includeCheckoutState` and `latestOnly` set. Elsewhere in the app, use cases now implement `performRequest`, and callers such as the FCM registration and the app-style update start them through `executeIfOnline`. So the old names here probably no longer exist or no longer act as the public entry point. I could keep calling the lower-level method directly, but that would likely skip whatever the online-aware wrapper adds. So the gallery goes through `executeIfOnline(null)`, matching the other callers. For past orders I use `fetchPastOrders(request)`, which `UCMyOrdersGet` probably exposes as its dedicated entry point. I still need to confirm it honours both request flags.

The scheduler chain and the subscribers stay the same. Neither subscription has an error handler, so I want to check what `executeIfOnline` emits when the device is offline. A test should check that the gallery call and the orders call reach the new entry points, and that the orders request still carries `includeCheckoutState` and `latestOnly` as true.